Assignment events don't deserialize correctly. The data format now carries the assignment event's `id` as a string, but `DDOAssignmentEventData` still holds and reads it as an integer. That misreads the stream and puts every field after it out of step. The class needs to match the current format so assignment events load correctly and still compare and hash consistently.

Today `DDOAssignmentEventData` declares `id` as a primitive `int` and reads it with `deser.readInteger()` right after the superclass fields. Everything after it depends on that read: `variable`, `term` and `assignments` all come in sequence. If the stream now carries a string there, the whole object decodes wrong. `hashCode` adds `id` directly, and `equals` compares it with `==`. Both only work because `id` is a primitive. The actuator action event data has the same field and is being moved to a string in the same way, so I'm keeping the two consistent.

Switching `id` to `String` means reading it with `readString()`. It also means `hashCode` and `equals` can't use the primitive forms any more. `==` on strings would compare references, so I use `Objects.equals` and a null-safe `hashCode`, matching how the other fields in the class are already handled. A string id can be null, which the int never could be, and this handles that case. Any code that reads `id` as a number will stop compiling and probably needs a look. A test should deserialize an assignment event with a string id and check that `variable`, `term` and `assignments` come back correct. It should also check that two instances with equal but distinct id strings are equal and hash the same, and that a null id is handled.